Tree nodes in this code base are exported through more than one parallel contract. TreeNode3 uses one interface, result type and wrapper, while InteractionNode uses a different interface, node type and wrapper. The tree cell renderer casts each node's user object to only one of those wrappers, so trees from the two sources cannot be mixed, rendered or handled the same way. I want every exportable node to produce the same kind of tree with the same kind of item wrapper, so callers and the renderer can treat all exported trees uniformly.

Right now TreeNode3 implements DropPayload. Its export(makeCopy) builds a Bounds, sets its item to a DropData wrapping itself, and then calls export(false) on each child. It adds each result as a child, and when a child throws it logs messages[1] and moves on. InteractionNode does the same job through ElementProvider.toElementNode, building ElementNode trees with NodeElement items. The renderer casts the user object to DropData. These are parallel hierarchies for one concept. The name Bounds is also overloaded, since Placement uses it for a start/length pair, which makes reading either use harder.

I'll put TreeNode3 on the shared Exportable contract. export will return a TreeNode whose item is a ValueTransferable, and the child loop will iterate Exportable. acceptsParent and acceptsChild keep their instanceof TreeNode3 checks and only change their parameter type. The entry accessors follow the same consolidation: getEntry's return type becomes ReportBuilder, and getEntryValue resolves the key through Exporter.resolve. The null-entry early return stays. I'm doing a full switch rather than adding adapters between the old and new types, because two sets of types would keep the renderer's single cast fragile. That switch makes other work necessary. InteractionNode and InteractionTree move to the same types. The renderer casts to ValueTransferable. Placement stops using Bounds. Every other caller of getEntry, export or the old interfaces still needs a look, because changing the return types breaks them.

A test should export a TreeNode3 that has children. It should check three things: the root item wraps the node itself, each child becomes a child of the root, and a child that throws is logged and skipped while the rest still export. It should also check that the renderer accepts trees from both TreeNode3 and InteractionNode without a ClassCastException.